When these generated JSON adapters are asked to write a null value, each one throws its own NullPointerException directly. Null reports should go through the project's shared null-reporting path, so that all adapters handle a null value consistently and the behaviour can be controlled in one place.

Right now `toJson` in `BackgroundStickerDataJsonAdapter` checks for a null `value` and throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The comment inside that check already talks about reportNull returning instead of throwing, but the code never calls it. I'll import `unnamed.NullChecker` and pass the same message to `NullChecker.reportNull`. Whether that call throws is up to the checker, so I can't rely on it to leave the method.

That is why an explicit `return` has to follow the call. Without it, a reporter that returns would let execution fall through to `writer.beginObject()` and the property reads on a null `value`. That would write half an object and then fail. The same edit belongs in the sibling adapters. Ones built with if/else, or ones that report at the end of the method, need no extra return. A test should check two cases. With a reporter that throws, a null value produces that exact message. With a reporter that returns, nothing at all goes to the writer.